The loading/error state rows in our adapters are built with classes from the `androidx.work.impl.model` package, named `i` and `l_2`. These names say nothing about what the classes do. This adapter and the others casting to them are hard to read and easy to break. State rows should use clearly named, purpose-specific binding types, and their loading and retry behaviour should stay exactly the same.

In `MeetingDetailsAdapter`, the `item_details_state` row is created with `androidx.work.impl.model.i.q(inflater, parent)`. The loader is then reached by casting `binding.b` to `androidx.work.impl.model.l_2` and reading its `b` field as a `FrameLayout`. On `loading` I hide `buttonAction` and `tvMessage` and show that frame. On the network branch I show the button and message, set the message text, attach `ActionClickListener(this, 1)` and hide the frame. The logic is fine. The trouble is that these types sit in an unclear package with unclear names, and this pattern repeats across several adapters.

I'll switch to `databinding.ItemStateBinding.inflate` for inflation. I'll cast the nested loader to `bindings.LoaderBinding` and use its `root`, which is more honest than reaching into an opaque field `b`. The `KeywordsAdapter`, `SchedulerAdapter`, `PlaylistAdapter` and `MeetingPresenter` need the same swap. Any remaining users of the old classes still need a look. The loading-before-network ordering must stay the same. A test should check that the loader frame shows only while loading, and that the retry button and message appear with it hidden on network error.